The order model names its pickup and drop-off location accessors getCargoInfo() and getReturnCargoInfo(). Those names do not say which is the start and which is the end of a delivery. Callers should read the sender and receiver locations under clear start-site and end-site names. The call buttons must still dial the same numbers.

CallReceiverLogClick handles the receiver call button. On click it fires ACTION_CALL with the phone number from order.getReturnCargoInfo(). It then logs that number at error level under the tag "电话2". The class comment warns that both getReturnCargoInfo() and getCargoInfo() must be non-null. The trouble is the naming. Elsewhere the return cargo info plays the end-site role, for example in OrderDetail's end marker and tvEndSite, and the cargo info plays the start-site role. The accessor names hide that. I am switching every caller to getEndSite() and getStartSite() instead of adding aliases beside the old accessors. Aliases would leave two names for one concept.

In this class the receiver phone and the log both move to getEndSite(). The comment now names getEndSite() and getStartSite(). The behaviour stays the same: no null check is added, so a null end site still throws. The other call listeners, DispersedOrderAdapter and OrderDetail need the same rename. The DeliveryDetail model itself still needs a look. A test should confirm that the dialed URI is "tel:" plus the end site's phone.